Two problems with the coins ("akcha") balance on the main play screen. On a fresh install the balance key is never written, so new players start with nothing instead of the welcome bonus, and any screen that reads the balance sees no value. Also, players who install one of the apps we promote get no reward, even though the reward is advertised. The wanted result: the stored bonus becomes the starting balance on first launch, and installing a listed app while the play screen is open pays that app's bonus. Both should work without duplicate payouts or leaked listeners.

Right now the setup method calls getSharedPreferences("Pref_akcha", MODE_PRIVATE) and throws the result away, so nothing ever seeds the "akcha" key. The SharedPreference helper that knows the bonus amount is a local variable inside onCreate, so the setup method can't reach it. I'll make sharedPreference a field and assign it in onCreate instead of declaring a local. Then setup can write the decoded bonus, via DecodeInt.de on sharedPreference.bonus(false, ""), under "akcha" only when the key is missing, and commit it. The settings dialog calls setup again after a language change, and the method has to be safe to rerun, so the contains() check matters: a second run must not reset a balance the player has already built up. I still need to confirm that setup is only called after the field is assigned in onCreate. If it runs earlier, sharedPreference is null and the seed step crashes.

For install rewards I want a receiver for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the filter never matches. I'll register it at runtime in onCreate rather than declare it in the manifest. Recent Android versions don't deliver this implicit broadcast to manifest receivers, and the reward only has to apply while this screen is alive. The receiver goes in a field so onDestroy can unregister it. The payout logic itself belongs in the new listener class, which takes the activity as its context.

Registration comes at the end of onCreate, and the existing comments say onCreate can stop early. That path needs a look: onDestroy unregistering a receiver that was never registered would throw. A test should check that a first launch stores the bonus as the balance, that a rerun of setup keeps an existing balance, and that the receiver is unregistered when the activity is destroyed.